Ads are requested with whatever URS id the ad SDK was given at start-up, so a user who signs in, signs out or switches accounts afterwards is still reported under the old or empty id. Each ad request should carry the URS id of whoever is signed in at that moment, so that targeting and reporting match the real user. Separately, the ad manager class no longer builds: the login listener, login manager and user info classes have moved packages, and the tracking platform constants now have a readable name.

Right now the URS id reaches the SDK only through `AdManager.init`, which calls `setURS(urs)` with the value passed at start-up. `AdSdkManager` implements `LoginListener`, but the URS id can still go stale. `LoginHelper.clearLoginState` drops the stored user after a failed or cancelled log-in without telling any listener. So a value pushed only from the login callbacks can drift from what `LoginUserInfo` actually holds. I would rather read the id at the moment it matters: a small public method that calls `AdManager.getInstance().setURS(LoginUserInfo.getUrsId())`, to be run right before an ad request. That keeps a single source of truth. It also costs nothing, because `setURS` just stores a setting.

The rest of the file needs mechanical fixes. `LoginListener` and `LoginManager` now live in `feature.login.manager`, and `LoginUserInfo` lives in `feature.login.account`, so the imports have to follow. The tracking constant class is now `TrackingPlatform`, so `setTracking` receives `TrackingPlatform.ALL.getType()`, which should be the same mask as before. The `login(userId, loginType, loginFrom, data)` signature in the new interface must still match whatever override this class has; that still needs a look.

For edge cases, `getUrsId()` probably returns null or empty when nobody is signed in. I need to check how `setURS` handles that and make sure it clears the previous id rather than keeping it. The places that start ad fetches also have to call the new method first. A test should sign a user in and check the URS id the SDK holds before a request. It should then clear the login state without a dispatch and check that the next request carries an empty id.